Date helpers are spread across several packages under different names and forms. Some are top-level extensions such as julianToCalendar and todayJulian, and calendar fields are read through getMonth/getYear calls in some places and properties in others. The widget preferences should read the default month and year through the single consolidated date API, so callers stay consistent and the old duplicate helpers can be retired.

Today the month and year getters on SharedPreferences fall back to todayJulian().julianToCalendar().getMonth() and getYear(), using extension helpers imported from app.calendar and app.common2. Other callers in the project are moving to functions on DateUtils2, which take the Julian day as an argument rather than acting as receiver extensions, and to the month and year properties in app.common.ext. So this file has to follow, or it will keep depending on helpers that are being removed. I import julianToCalendar and todayJulian from DateUtils2 and call julianToCalendar(todayJulian()).month and .year. I keep the fallback behaviour unchanged: until a value is stored, the default is recomputed from today on every read.

The value must stay zero-based, as with the Calendar month. I am assuming the new month property returns the same value getMonth did, and I still need to check that. A test should pin down that with empty preferences, month and year match the current Calendar fields, and that stored values take precedence over the default.